The personnel expense report computes the inactive-staff contribution deduction from liquidated expenses. In two places it passes a list of element codes that repeats '31911346' and never includes '31911347'. As a result, liquidations booked under 31911347 are left out of the deduction, and the report's figures are wrong for any entity that uses that element. Both calculations should take in the full consecutive range of element codes, each code counted once.

In RptPessoalApuracao1 there are two branches that compute contaInativos and then cont_inativos2 by calling somaLiquidacaoDespesa8 with a hand-written IN-style list of expense element codes. The list runs from 31911340 to 31911352 and ends with 31901353. However, it contains '31911346' twice and '31911347' not at all. This is almost certainly a typo. The duplicate changes nothing in an IN clause, so the real effect is that 31911347 is silently dropped. Whatever is liquidated under that element never reaches cont_inativos2.

The fix is to replace the second '31911346' with '31911347' in both calls. One call is in the branch around the first block and the other is in the else branch further down. I want to keep the edit small and literal and not pull the list into a shared constant. The rest of the method builds its code lists inline the same way, and the two lists are not byte-identical: one has a leading space. So a refactor would be a separate decision. I am leaving the trailing '31901353' as it is, since it may be intentional and nothing here tells me otherwise. I should also grep the rest of the class and related report classes for the same mistyped list, because it was probably copy-pasted. A test should seed a liquidation under element 31911347 and assert that it now contributes to cont_inativos2 in both branches. It should also check that totals for the other codes do not change.